The share-screen code still passes raw numbers for Android constants, such as 1 to requestWindowFeature. Comments then have to explain that 1 means no title and 67108864 means clear-top. Readers should see the named framework constants directly, without these decoding notes, and behaviour should stay exactly the same.

In the sale-submit success path, the async task finishes with result 7 and "finish", then opens the incomplete activities list. The comment there explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Further down, the limit dialog is built with dialog.requestWindowFeature(1), and a comment notes that feature 1 is FEATURE_NO_TITLE. The value is right, but the meaning lives only in the comment. If the number or the comment changes without the other, they disagree and nothing catches it. I will import android.view.Window, pass Window.FEATURE_NO_TITLE, and drop the comment, because the name now says it. I will cut the literal number out of the clear-top comment too. The flag itself is probably set a few lines lower and should use Intent.FLAG_ACTIVITY_CLEAR_TOP, so I need to check that.

The same note in ViewIncompleteClickListener's javadoc goes too, and I should look at any matching flag there. Since the constants have the same values, behaviour cannot change. A check only needs to confirm the limit dialog still shows without a title and the incomplete list still clears the activities above it.